The audio columns view contract names its column callback getColumnsData, which reads like a getter, yet it is a notification that the column has loaded, or has failed when it receives null. The callback needs a name that says what it does, so presenter and fragment code reads clearly.

In AudioColumnsPresenter, the success path of a non-load-more request passes the loaded AudioColumnsBean to view.getColumnsData and then hands the child list to getNewData. The error path, when isReset is set, calls getColumnsData(null) so the view can clear its header. The "get" prefix suggests the view returns data, when it really receives a push. The view interface is being (re)defined as AudioColumnsView with onColumnLoaded, so both presenter call sites have to switch to that name, and the semantics stay the same, including null meaning "no column".

I am renaming only this method. getNewData and getNextData keep their names in the interface. That is inconsistent but keeps the change small. AudioListFragment implements AudioColumnsView and probably needs its override renamed too, along with any other implementers, which still need a look. A test should check that a reset failure delivers null to onColumnLoaded and that a first-page success delivers the bean before getNewData.